The gallery variant switcher no longer lines up with the unified `Gallery` model and its callees. Variant C still renders through the old tile composable instead of the shared image-over-info gallery card. Both B and C need to pass the modifier each callee declares. Every variant should render and handle clicks.

Today the switcher opens a group per variant. Case B calls `GalleryInfoKt.GalleryInfo` and case C calls `GalleryTileKt.GalleryTile`, and both pass `actualModifier` straight through. `GalleryInfo` and `GalleryItemView.showItem` now take `Gallery` and `kotlin.jvm.functions.Function1`. Their `Modifier` parameters appear to be different types, `q0.Modifier` and `ui.Modifier`, and why there are two is unclear. One declared type for `actualModifier` cannot satisfy both callees, so I cast at each call site rather than retype the local. For C, I route to `showItem`, which draws the rounded image card above the info card.

The `$changed` mask handling stays as it is: the shift by 3, the masks and the constant 8. `showItem` names its floats `imageHeight` and `infoHeight`, while `padding` and `arcSize` are what get passed, in that order. I should check that this mapping is intended. Other variants still only open a group, so the closing call stays balanced. A test should render B and C and check that a click calls `onClick` with the same gallery. It should also check that a null `onClick` does not crash.